The union datatype class is full of casts that do nothing. Examples are casting `_enum[i]` to `FEnumeration`, casting `getValue()` results to `CanonicalValue`, and casting `getPrimitiveName()` to `String`. The values already have those types, so the casts add noise and compiler/IDE warnings. The code should read cleanly, with no change in behaviour, in line with the same cleanup across the other datatype classes.

In the union datatype's enumeration-matching loop, the code casts each enumeration entry to `FEnumeration`. It casts the stored value to `CanonicalValue` and casts the result of `CanonicalValue.createCanonicalValue(type, data)` to `CanonicalValue`, and that cast is even wrapped in extra parentheses. When it collects primitive type names, it casts `datatype.getPrimitiveName()` to `String`. The cleanup in the other datatype classes drops the same kinds of casts, for example `_enum[i].getValue()` in `Datatype` and `getBase()` already returning `Datatype`. So the declared types already match: `_enum` is probably declared as an `FEnumeration` array, and `getValue()` probably returns `CanonicalValue`. I still need to confirm both declarations before I remove the casts, and confirm that `createCanonicalValue` returns `CanonicalValue` and `getPrimitiveName` returns `String`.

Removing a redundant cast changes nothing the code does. A cast that always succeeds adds no check anyone relies on, and the null checks on `f`, `temp` and `cValue` stay exactly as they are. So I will keep the edits to the casts only, leaving the loop structure and the empty `NSException` catch untouched. The project has to compile cleanly afterwards, which proves the static types really line up. The existing tests for enumeration display, union validation against enumerations and primitive-name arrays (including null members) should pass unchanged. No new test is needed beyond confirming that behaviour holds.